In the code that maps a local path back to a library remote path, the comment on the Domino-library special case is vague. It says such a path "is treated as a Domino path" but not what happens to it. The comment should state the real behaviour so maintainers do not misread this branch.

Inside the loop over library entries, once localPath starts with the entry's local path, the code builds remoteRoot: the part of the entry's remote path before CONTENT_SEPARATOR_STRING. It then skips the prefix replacement only when the remote path starts with DOMINO_PREFIX and localPath contains remoteRoot somewhere (indexOf is not -1). Every other case replaces the local-path prefix, using startPos and endPos. The current comment says the path "is treated as a Domino path", which names no operation. A reader cannot tell that the skipped case falls into the else branch, which cuts the path below the local root.

I am only rewording the comment, not the condition. The new comment names the "@" prefix that DOMINO_PREFIX stands for. It says the matching case gets no prefix replacement and is instead cut below the local root in the else branch. I should reread the else branch to confirm it really does that cut. Nothing runs differently, so existing tests should pass unchanged. A test covering an "@"-prefixed library whose local path contains the remote root would still be worth having, to lock in what the comment now promises. I also notice that a remote path without the separator would make the substring call fail. That is worth keeping in mind, but it is outside this wording fix.